Several activities pass bare numbers where Android expects named constants. Examples are the mode argument to getSharedPreferences and, in places, the TextToSpeech result and queue codes. This makes the intent hard to read. The calls should use the platform's named constants and keep their current behaviour.

In VEActivity the "ads" preferences are opened with getSharedPreferences("ads", 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. StartActivity, RecActivity and TextTActivity have the same literal. VerbsActivity and VoTActivity already write MODE_PRIVATE, but unqualified and with uneven spacing. I want every one of these calls to say Context.MODE_PRIVATE. That needs an import of android.content.Context wherever it is missing, which includes VEActivity. Since the value is the same, nothing changes at runtime. The preference file and the getBoolean("ads", true) default that gates the banner stay as they are.

While I'm here, the TTS code in TextTActivity and VoTActivity compares against -1 and -2 and speaks with queue mode 0. I'll replace those with LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH so the comments no longer have to explain the numbers. No new test is needed beyond checking that ad display still depends on the stored flag as before.